Screens built on our base fragment have no way to open another screen. Every key asked of the screen factory throws "no screen for this key in the build yet", so navigation from discover, clips, profile, posts, collections, custom lists and the feedback flow cannot work. Each fragment would have to handle its own item clicks. I want the factory to give back the right screen for each key that has one. I also want any fragment to open the screen a click names (its type and id), the same way the click hubs do. Clicks that name no known screen should do nothing.

Today the companion `getFragment(key: FragmentKey)` is only a `when` with an `else` branch that throws `IllegalArgumentException`. No key produces a screen. `BaseFragment` already keeps a `callback` (the `ActivityHost`) and pagination helpers. It has nothing that turns a `BaseClick` into navigation. So a list item that carries a type and an id cannot lead anywhere unless each screen writes its own routing, and that routing would still end in the throwing factory.

The factory comes first. I'm mapping each key that has a real screen to a new instance. HOME goes to `DiscoverFragment` and DOWNLOAD to `DownloadsFragment`. PROFILE, POST, COLLECTION, CUSTOM_LIST, COMMENT, USER_CLIPS, PENDING_CLIPS, FOLLOW, EDIT_PROFILE and WATCH_PARTY each get their own fragment. CLIPS, SINGLE_CLIP and TOP_CLIPS all share `ClipsFragment`. They differ only by the arguments the caller sets, which fits the factory's rule that callers set arguments. The six feedback keys map to the feedback fragments. NEW_FEEDBACK and FEEDBACK_EDIT share `CreateFeedbackFragment`. I keep the throwing `else` so that a key with no screen still fails loudly rather than opening something wrong. The feedback classes live in their own package and need imports. The others presumably resolve already, but I need to check that every class named is reachable from this file.

Next is click routing, as `handleClick(click: BaseClick)` on the base class. It picks a key and a `Bundle` from `click.type` and then calls `callback?.showFragment` with a fresh screen from the factory. The types I route are "show" to POST, "USER_PROFILE" to PROFILE, "clipsComments" to CLIP_COMMENTS, "COLLECTION" to COLLECTION and "CUSTOM_LIST" to CUSTOM_LIST. Each bundle carries the id under that screen's key. A collection also gets `backgroundColor` and `backgroundImage` so it can draw its header. Any other type returns early, so an unknown click opens nothing instead of crashing. I also add a `BaseClick.handleClick()` extension so call sites inside a fragment read naturally.

I could put this routing in the activity host instead, or copy it into each fragment. The base class already holds the host reference and the factory, though. Putting it there lets every screen share one table, so behaviour stays in line with the click hubs. The cost is that the base class now names concrete screens. I accept that because the factory already does.

There are some edge cases. CLIP_COMMENTS is not in the factory mapping I'm writing, so a "clipsComments" click would reach the throwing `else`. Before finishing I need to either map that key or confirm where it is handled. The type strings mix cases ("show", "clipsComments" against upper-case names) and are matched exactly, so they must agree with what the backend sends. When `callback` is null, nothing opens and nothing fails. Null colour or image strings go into the bundle as nulls, which the collection screen must tolerate. The receiving screens must read the same argument names: POST_ID, PROFILE_ID, CLIP_ID, COLLECTION_ID, COLLECTION_COLOR, COLLECTION_COVER and CUSTOM_LIST_ID. That still needs a look in those fragments.

Tests should pin down several things. Each mapped key should yield an instance of the expected class, and a fresh one on every call. An unmapped key should still throw. Each routed click type should call `showFragment` once with the right screen and exact bundle contents, including both collection extras. An unknown type should produce no call to the host, and a null host should produce no error.